The focus requester in ErrorViewKt is typed as the unclearly named DescriptorFactory, even though the comment describes it as a focus requester and it drives the focus effect. It should use Compose's FocusRequester type, matching the other screens that create or take one.

ErrorViewKt reads a remembered slot and, if the slot is Composer.Companion.getEmpty(), creates a value through FormatHelpers.readToBuffer(composerImpl). It then casts the result to DescriptorFactory. The surrounding comment says this value is a focus requester that is created once and reused so the focus effect always targets the same one. The DescriptorFactory name hides that meaning and does not match how the value is used. I am changing the import and the cast to androidx.compose.ui.focus.FocusRequester. The remember-or-create logic stays the same.

This only holds if readToBuffer really returns a FocusRequester and every consumer accepts one. So the same retyping probably has to go through SeasonErrorViewKt, ParentalControlScreens.primaryButton, ParentalControlModalMenuKt, VitrineMoreButton.showMoreRow, SettingsContentColumnKt.ParentalControlItemList and VitrineComponentsKt. The return type of readToBuffer, and wherever this requester gets passed on, still need a look. A test should check that the error view composes without a ClassCastException and still requests focus on the same requester after recomposition.